When a layout constraint such as horizontal grow is set on a child after its pane is already shown, the pane doesn't lay out again. The child keeps its old width until something else triggers a layout. Changing a constraint on a visible child should take effect at the next layout pass.

In FXLayoutComponent, setting a constraint value stores it, either through the direct branch or in the node's properties map, and does nothing more. The parent pane has already computed its layout, so it never notices the change. The fix is to ask the parent to lay out again right after the value is stored, which means calling requestLayout on asNode().getParent() when it isn't null. A node with no parent yet needs nothing, because the pane lays it out when it is added. I'm requesting layout from the parent rather than the node itself, because the constraint is read by the parent.

The test builds a horizontal pane with three boxes and shows it, then sets spacing 5, padding 10 and pref width 200. It first checks that the middle box sits at x 55 with its natural width 30. After setHGrow on the middle box and a second layout, the box should keep x 55 and grow to 200 minus padding, the siblings' widths and the spacing. That check pins down that the pane really re-laid out after the constraint changed.